The SDK currently has two logging helpers side by side, LogUtils and LogUtils2, both in the common support package. Calls to the second one are scattered through the ad fetcher dispatcher, placement manager, adapters and SDK bootstrap code. This means there are two places to check whenever logging behaviour or verbosity needs to change. It is also unclear which helper new code should use. All existing log statements should go through the single LogUtils helper, with the same tags, messages and levels as today. No class in the ad code should depend on LogUtils2 any more.

In this dispatcher every diagnostic log call apart from the gaid Log.i goes through LogUtils2.logChunkedError. That covers the init-finish callbacks in both init paths, the thread-name log in the gaid-fetching runnable, the invalid-placement counts and lookups, the template video success callback, the multi-template native request, and the interstitial load callbacks. The file imports both LogUtils and LogUtils2 from the common support package. The other touched classes follow the same pattern: AdSdkImpl, AdPlacementManager, AbstractAdapter and TelnonoAdapter.

The problem is that there are two logging entry points doing the same job. I want one helper so that any future change to tagging, chunking or log gating happens in one place. LogUtils is the name to keep. This file already imports it, as does AdSdkImpl, and the other classes only need their import swapped. LogUtils must expose logChunkedError, and logChunkedInfo as well because AdSdkImpl calls it. I should confirm that both methods exist in LogUtils with the same (String tag, String msg) shape, and that they behave the way LogUtils2's did. If LogUtils applies some enabled-check or level filter that LogUtils2 skipped, messages that used to appear could start being suppressed, or the reverse. That behaviour needs a look before I rely on the rename being transparent.

I could also keep LogUtils2 and turn it into a thin delegate to LogUtils. That would leave the ambiguity in place, though. The only value of the shim would be for external callers, and these look like internal diagnostics, so I prefer to rename every call site. The tag strings and messages stay as they are, including the odd ones such as "onRequestFinish===response length:" with no length appended, and the "invalid----" prefixes. Fixing their wording is a separate job. The android.util.Log.i call for the gaid is untouched as well.

Edge cases are few because this is a mechanical substitution. I must not touch any logic near the calls: the retryCounts handling, the NativeCacheSize checks and the hasLoad guards all stay as they are. There is one subtlety. In the init callbacks, retryCounts.get(key) is auto-unboxed right after the log line. Swapping the log call does not change when or whether that runs, so behaviour is unchanged there. In this file and in AdSdkImpl the LogUtils2 import can simply be dropped, because LogUtils is already imported. In the others the import line itself becomes LogUtils.

Other files change as well. I need a project-wide search for LogUtils2 so that nothing still references it. Once no references remain, LogUtils2 itself can probably be deleted, but I will only do that after the search comes back clean, including test sources and any reflective or proguard references.

For testing, compilation is the main guard: any LogUtils2 call I miss fails the build once the class is gone. Beyond that, a test should pin down that LogUtils.logChunkedError and logChunkedInfo accept long messages and emit them under the given tag. A smoke run of the init success and failure callbacks should confirm that the same tagged lines still appear and that callback.onSuccess and the failure path behave exactly as before.